The task-centre result handler does not compile against the current code. It imports AppState from a package it no longer lives in, calls a collections helper that does not exist, and reaches TimeTaskUtil and TaskCenterActivity as if they exposed plain Java statics. The handler needs to build again so the task centre can still set up its timed-task minutes, the maximum task time and the starting mode.

Today the handler maps the time tasks into a list of minutes and hands it to TimeTaskUtil. It calls TimeTaskUtil.init with the date and maxTaskTimes / 60L, reads TaskCenterActivity.mode, and then fires the request. Several of these references do not resolve. AppState now sits under state, not common. The list is presized with CollectionsKt.mochizou, which is an unclear name that is not a real CollectionsKt member. The usual Kotlin helper for presizing a mapped list is collectionSizeOrDefault(timeTasks, 10). TimeTaskUtil is probably a Kotlin object without @JvmStatic, so Java has to go through INSTANCE. Its setter is setMinuteNodes, not setTaskMinutes. TaskCenterActivity's value is probably a companion property, defaultValue, so Java needs Companion.getDefaultValue(). I could add @JvmStatic or @JvmField on the Kotlin side instead. But fixing the one Java caller to match the existing Kotlin API touches less.

Other callers around the handler also need to build. UserRefreshAction must call super(0) before it assigns fields. The request block TaskRequestBlock, which wraps buildTaskList, and the ViewModelExt.request bridge over ApiViewModel.launchRequest have to exist. A test should check three things. First, the minute nodes equal the mapped list, or an empty list when timeTasks is null. Second, init gets the date and the truncated maximum, so 600 gives 10. Third, mode comes from the companion default.